In the fashion OpenAPI model classes, such as FashionBrandListRequestV2FeaturesBrandListInfoParams, Moshi's Json annotation is imported under the unclear alias k_2. This makes the field mappings hard to read and search for. The models should use the plain @Json annotation name, with no change to the serialized field names.

Right now the file imports com.squareup.moshi.Json under the alias k_2, so every constructor property is written as @k_2(name = "..."). In this class that covers sex, siteCdList, index and mergeAndSort. The alias works, but the name is unclear. It hides which library the annotation comes from, and a search for Json usages in the models package won't find these properties. The same alias is used across many sibling models, including HomeScreenV3RequestCommon, CoordinateRecommendV2InfoData and FashionItemSearchV2List, so I'll apply one rename to all of them instead of only this class.

The fix is to import Json directly and write @Json(name = ...) on each property. The name strings stay exactly as they are, so the JSON keys Moshi reads and writes should not change. The Parcelable code is also left alone. Before dropping the alias, I need to confirm that no file also imports or declares some other Json symbol, since that would clash with a plain import. A round-trip serialization test on a few models should confirm the keys are unchanged.